SearchTaskFactory, like several sibling injection factories, is typed against the unclear interfaces n50.d_2 and q50.a_2 instead of Dagger's Factory and javax.inject Provider. It should accept and expose the standard injection types so it plugs into Dagger-wired code and reads clearly.

Today SearchTaskFactory implements n50.d_2 and holds three q50.a_2 fields, for Context, IntentFactory and SearchProvider. It takes all three through its constructor and stores them as they are. What those two types are is unclear. Any caller holding ordinary javax.inject.Provider instances cannot pass them in, and the class does not present itself as a dagger.internal.Factory. The same mismatch runs through NavigationDeepLinkPolicyFactoryFactory, PeopleDeepLinkHandlerFactory, NotificationActionsFactory and other files, so all of them move together.

I am swapping the types directly rather than adding adapters that wrap Provider in a_2. Adapters would keep the unclear types alive and double the indirection. The class keeps implementing Factory raw, with no type argument, which matches the sibling classes. The field names and the constructor assignments stay as they are. The body of get() probably needs no change beyond the types, but I still need to check it and any callers that build this factory with a_2 values. A test should build the factory from javax.inject Providers and check that get() resolves each provider and returns a usable object.